The list-row branch of ArticleAdapter still casts its view binding to the old ArticleItemBinding from the app.databinding package. Other adapters now take their generated bindings from app.databinding2. That old class no longer matches the layout the adapter inflates, so the cast or the build breaks. The list row needs to bind again, the same way the card row already does.

In onBindViewHolder, ArticleAdapter picks between two layouts. The card path casts the holder's binding to ArticleCardBinding from app.databinding2 and passes hasCover. The other path casts to ArticleItemBinding from app.databinding and calls RecyclerItemController.bindArticle without hasCover. The project is moving its generated bindings into app.databinding2, and HomeIndexAdapter is moving the same way for its banner bindings. So the stale import is probably the cause: the binding for the list layout is now ArticleItemBinding2 in that package.

The smallest fix is to swap the import and the cast to ArticleItemBinding2. I keep the branch logic and leave out hasCover. What still needs a look is whether a bindArticle overload takes ArticleItemBinding2, and whether the holder for this view type inflates that same class. If the holder does not inflate that class, the cast throws ClassCastException at runtime. A test should bind a non-card item and confirm the binding has the expected type and the fields get filled.